SecondActivity's interstitial code calls single-letter methods (a(), b(), c()) that are not the Mobile Ads SDK's names. The SDK never calls its listener methods, and the ad calls probably don't resolve. The reload-on-close and show-when-loaded behaviour should work against the real API.

Right now the AdListener in SecondActivity overrides methods named b(), c() and a(). The SDK's AdListener doesn't call those names, so the code meant to run on close never runs. That code is requestAdMobAd(), and without it no fresh interstitial is fetched for the next tap. showAdMobInterstitial() guards on admobAd.a() and then calls admobAd.b(), which InterstitialAd probably doesn't expose. These methods carry no @Override, so a mismatch fails silently, and I need to check each name against the SDK. The other activities apart from BackActivity use the same mapping in their own listeners: b() is onAdOpened, c() is onAdClosed, a() is onAdLoaded, and on the ad itself a() is isLoaded() and b() is show().

The behaviour should otherwise stay as it is. onAdOpened and onAdLoaded stay empty, and only onAdClosed reloads. The null check and the loaded check still guard show(). Callers start the screen first, so the screen opens whether or not an ad is ready, and the Javadoc should use the new names. A test should check two things: closing the ad triggers requestAdMobAd(), and show() runs only when admobAd is non-null and isLoaded() is true.